In the chamber video screen, picking a video whose duration metadata can't be read crashes the app. Also, when the upload fails, either because the server rejects it or an exception occurs, the progress indicator never goes away and the screen looks stuck. Both should be handled gracefully.

When a video is selected, the code reads the duration with MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION) and immediately calls s.length(). extractMetadata can return null for some files, which throws a NullPointerException. The existing else branch already falls back to "0" for short strings, so I add a null check to the same condition. A null duration then takes that fallback instead of needing a separate branch. The value is presumably milliseconds, and trimming three characters turns it into seconds, so "0" is a reasonable default.

In the upload callback, the failure paths only toast a message, either b.getMsg() or "视频上传失败". They never dismiss the progress shown earlier. I call hideProgress() in both the non-success branch and the catch block. The success path probably continues into further work that manages its own progress, so I leave it alone. A test should cover a file with no duration metadata and both failure paths, checking that the progress is dismissed.